The chat list jumps to the bottom on every reload, even when rows only change in place, which throws the reader off while scrolling back through history. It should scroll to the newest message only after a send, on first load, or when a message arrives. Separately, per-row countdown timers keep running after the fragment's view is destroyed and should be stopped then.

Today onLoadFinished swaps the cursor and then calls moveToEndItem whenever ChatListNewPersenter.isWillScrollEnd is set or data.getCount() is above zero. Any non-empty reload counts, so a change such as a status or countdown update on an existing row also drags the reader to the end. I want to scroll only when rows were added. I'll read adapter.getItemCount() before swapCursor and compare it with the count afterwards. The first load goes from zero to some rows, so it still scrolls, and a new message adds a row. The send flag still forces the scroll and is reset as before. If a reload has the same count or fewer rows, the position stays where it is.

The adapter keeps a countdowns collection of ScheduledExecutorService instances. Nothing shuts them down, so they probably outlive the view and keep touching rows that no longer exist. In onDestroyView I'll call shutdownNow on each one and clear the collection before calling super. I'll guard for a null adapter. A test should pin down three things: an in-place update does not scroll, an insert does scroll, and no executors are left running after the view is destroyed.